The photo-viewer test for a registered place opens the place's memo dialog only after placing a hand-made place straight into memory. It skips the way the app really loads places from its database when it comes back to the front. The test should reach the dialog through that real loading path, so it exercises what users see.

Today the test takes a bare MainActivity from AppStart.launch(). MediaSteps.登録地のメモ(main, placeId) then adds a Place with fixed values to Hensu.Class登録地.ListPlace, because the name labels need font metrics. So the place list the dialog shows never comes from the kiroku/place rows that MediaSteps.記録 writes. I want the helper to bring the app back to the front instead, by pausing and resuming. That should load the places from the database, probably through TorokuchiToMemoryActivity. The helper can then finish that with Places.run before pressing main_button_torokuchi.

Pausing and resuming needs the ActivityController rather than the activity alone. AppStart gets a start() that returns the controller, and launch() just takes start().get(). The test keeps `main` from started.get() for the shadowOf checks on requestCode 310. VideoTest uses the same helper and has to change the same way. The test should still pin down that the grid's first item opens the viewer with request 310, and that paging and deleting keep the dialog in step.